Basketball recommendation cards can crash when a match arrives without a home or away team name, or without its recommendation data. Such a card should still show, with the missing name left empty, and names like "Lakers[3]" should still display as "Lakers".

The basketball branch decides whether to strip a "[…]" suffix by checking `data.recommend?.h_name?.indexOf("[") == -1`. When `recommend` or `h_name` is null, the left side is null, not -1. The check fails and control goes to the else branch, where `h_name!!.split("[")` throws. So the `?: ""` fallback in the first branch is never reached in exactly the case it was written for. The same applies to `a_name`. Coalescing the null `indexOf` result to -1 sends nulls into the fallback branch. A real "[" index still goes to the split.

I could rewrite this as `substringBefore("[")`, but the same pattern sits in `PersonalCenterBasketballAdapter` and `RecommendColumnSuperAdapter`. A minimal edit that fits every copy keeps the behaviour uniform and the risk low. Other adapters with this pattern probably need the same edit and still need a look. A test should pin down three cases. A null name gives "" without a crash, "Lakers[3]" gives "Lakers", and a name without a bracket is kept whole.